The comment task pane calls several members on reply rows, the comment list and the document that no longer exist under those names, so the pane fails to compile. The affected actions are refreshing a reply after an update, disposing the pane, cancelling or committing an edit, and starting to edit a reply. The pane should work against the current APIs so these actions behave as before.

The pane still uses older names. After a reply update it calls `refresh()` on the `ReplyItem`. On dispose it calls `dispose()` on `commentList`. For commands 4 and 5 it goes through `document.getInputHandler()` to cancel or commit the edit. For command 6 it reads the reply's text area from a field called `input`. Those members have probably been renamed or moved in the other changed classes: `ReplyItem` now exposes `refreshText()` and a text area field `ntxt`, the comment list exposes `release()`, and the document itself offers `exitEdit()` and `commitEdit()`. I'll check each of these against the real definitions before relying on them. I'm keeping the pane's own logic untouched and only pointing each call at the current member. Adding shims with the old names back onto those classes would spread the stale API and is not worth it.

One edge case needs care. In command 6, the lookup `findItem(...).findReplyById(index)` still assumes both the root panel and the reply exist, as the existing comment notes, so a missing row will still throw. I'm not changing that here. Tests should check three things: updating a reply refreshes its text, cancel and commit reach the document's edit handling, and starting a reply edit enables and focuses the reply's text area.